On the teacher-registration screen, a user who hasn't picked a class and taps save gets the "请选择班级" toast, but the request is still sent to the server with an empty class code. The screen can also crash: tapping the school-year or grade selector before the menus exist, or saving before the class list has loaded. After pressing "add", a new entry can still be tied to the previously selected teacher. The screen should block incomplete saves, not crash, and start each new entry fresh.

Both the insert path (posting to PostIns) and the update path (posting to PostUpd) look up mClassCode with getmClassCode, show a toast when the result is empty, and then keep going anyway. They build RequestParams and fire the request with an empty class. The warning is useless unless the method stops right after showing it, so each check needs an early return. getmClassCode itself loops over allClassList.size(), which throws if the list is still null. That is probably the case before getClassFromSer has filled it. Returning an empty string when the list is null sends that case into the same "please choose a class" path instead of crashing.

In the click listener, popMenu_schoolyear and popMenu_grade are shown without any check. They are probably built only after data arrives, so an early tap on te1_schoolyear or te1_grade can throw a null pointer. I'll guard each showAsDropDown with a null check. I'll still call getClassFromSer in the school-year case even when the menu is missing, because that call is what eventually fills the data. I'm choosing guards over building empty menus eagerly because it's the smaller change and doesn't touch how the menus are populated.

The te1_addto case clears edi_name and edi_phone and relabels the button "保存", but it leaves teacherCode alone. A later save can then still be tied to the teacher who was last selected. Clearing teacherCode as well makes "add" a real fresh start. I still need to check how the save handler uses teacherCode to choose between insert and update.

Tests should cover several things. Saving with no class selected sends no request in either path. Tapping the school-year and grade selectors before data loads doesn't crash. After pressing add, saving does not reuse the old teacher.